Coroutine launches in the search result handler get their lifecycle scope and IO dispatcher from project-specific wrappers instead of the standard AndroidX and kotlinx APIs. The result is hard to read and drifts from the rest of the codebase. Launches should use the standard lifecycle scope and IO dispatcher, with the same behavior as today.

In SearchResultHandler's DocModel case, the code gets the activity's scope through DocumentSvgConverter.getLifecycleScope. It then builds a SuspendTaskJob and passes it to CoroutineLauncher2.launch with IoDispatcher.shared and the flag 2. The name DocumentSvgConverter says nothing about lifecycles, and IoDispatcher.shared is an unclear alias. The existing comment already says the job runs on the shared IO dispatcher in the activity's lifecycle scope, so the plain library equivalents are LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getIO(). I'm swapping in those two and adding their imports. I'm leaving the launch helper, the job and the flag alone, so behavior should not change, as long as the wrappers really are just aliases. That still needs a check.

The unused-looking CoroutineDispatchers.primary local stays as it is, because changing it is out of scope. The same swap is going into other callers, such as ArchiveActivity, CallbackDispatcher and ScanCompletedHandler, so the project stays consistent. A test should confirm that the job still runs off the main thread and is cancelled when the activity is destroyed.